The dispatch order operator screen's binding reads view-model getters that no longer match the view model: getUnloadCount, getOperatorCount, getSanBikeCount, getFinishFlag and getFinishText. So the screen does not build or does not show the right data. The counts, the next-step state and the button label should come from the view model's current members, so that the screen compiles and shows live values again.

When dirty flags are set, the binding in this class fills local fields from the view model through getUnloadCount, getOperatorCount, getSanBikeCount, getFinishFlag and getFinishText. The view model now exposes its plan, load and scan counts, its next-step flag and its next-button text under other names. I read these as getPlanCount, getLoadCount, getScanCount, getNextStep and getNextButtonText, and I match each old accessor to its new one by position and meaning. Sibling bindings are being realigned the same way, for example remainingCount becoming getOrderCount and enabled becoming submitEnabled. I still need to check the view model to confirm that each new getter returns the same observable type as the one it replaces, because the updateRegistration calls for the counts and the finish flag depend on that type.

I change only the accessor calls. The local variable names, the comments and the registration slots stay as they are, so the dirty-flag bits and the layout expressions are not disturbed. A rename-only fix keeps the generated structure intact, which a broader rewrite would not. The null-view-model path still registers null, dropping listeners on the previous model's fields. A test should bind a view model, change plan, load and scan counts and next step, and check that the bound views update, including after the view model is swapped.